The SDK's public interface and fee-point helper have been reworked. The manager class that handles stored-account login and fee point queries no longer fits them. It still implements the old interface name, reads the stored account's user id as a String, and calls Google and Huawei fee point query methods that no longer exist under those names. The class must compile against the current API and behave as before.

EdfSDKManager now implements SdkInterface from the sdk package. The public surface is defined by SdkApi in that package, which ApiSdkProxy uses to obtain the implementation and SdkApiManager forwards to. So EdfSDKManager has to implement SdkApi. Its doc comment about the no-op lifecycle, result and application hooks names the interface, so I'll update that reference too. The fee point overrides call FeePointHelper.queryGoogleFeePoints and queryHuaweiFeePoints. The helper now exposes getGoogleFeePointInfo and getHuaweiFeePointInfo with the same activity, id list and callback parameters. When the channel is missing from the package, each answers -1 with null. Renaming the calls keeps that behaviour. I don't need to wrap anything or add a fallback here.

In the stored-account path, the code reads accountBean.mUserId into a String. The local has to become a long, which is probably what the account bean now declares. The comment says id, token, name and login type are passed to tokenLogin exactly as read, so I'll check that the tokenLogin signature takes a long id rather than converting it to a string at this call site. Other implementers of the old interface, such as ApiSDKManager, probably need the same switch. A test should confirm that both manager classes are reachable as SdkApi through the proxy and that fee point queries for a missing channel report -1 with null.